The DI factory classes such as ServiceProviderInitialize125 extend kotlin.jvm.internal.Lambda, which is a compiler-internal type, and also implement Function0. They should be plain Function0 implementations with no dependency on Kotlin internals. Resolution behaviour and the produced objects must stay the same.

ServiceProviderInitialize125 takes a ServicesRegistry and, in invoke(), resolves named entries, including the ByteStringDataSource under "iap_transaction.pb", to build a TransactionEventObserver. Besides Function0<TransactionEventObserver> it also extends Lambda<TransactionEventObserver>(0). That base class is a compiler-internal runtime detail, so it is not meant to be referenced from hand-written code. It adds nothing here, because invoke() is already overridden and the arity of 0 only repeats what Function0 already states. Depending on it is fragile across Kotlin versions and may draw compiler warnings or errors.

I'll remove the Lambda supertype and its import and leave only Function0, keeping the invoke() body untouched. I'd rather not turn these classes into real lambdas passed to the registry, because that would change how they're registered and touch far more code. The same cleanup applies to the sibling factories 10–14, 102, 110, 111, 114, 115 and 124, and probably to others. Any code that checks `is Lambda` or calls Lambda's arity or toString still needs a look. A test should confirm that each factory still resolves its keys and returns an instance of the same type.